The splash and video ad views center their images, GIFs and HTML content inside a RelativeLayout. Each place passes a bare -1 as the rule's argument. A reader cannot tell what the number means without checking the Android documentation, and it looks like a possible mistake or sentinel. Please make these centering rules say plainly that centering is switched on, the way the framework intends. Do it in every place in both views, so the code reads the same throughout. On-screen layout and centering behaviour must stay exactly as they are today.

In SplashView, four layout-param builders call addRule with CENTER_IN_PARENT and a literal -1: the sub-image path in addDbtSubImg, the main image path, getGifParams and getHtmlLayoutParams. VideoView's getHtmlLayoutParams does the same. For verb rules like CENTER_IN_PARENT, RelativeLayout takes a subject argument that means "rule on". The -1 works because it matches the framework's RelativeLayout.TRUE constant, as far as I know. But written as a raw number it reads like an anchor view id or an error value. Nothing is broken at runtime; the problem is that the intent is hidden.

The fix is to pass RelativeLayout.TRUE at each call site. I considered a shared helper in BaseView that builds centered MATCH_PARENT params, since getGifParams and getHtmlLayoutParams in both views look almost the same. That would be a larger refactor, though, and the image paths differ: one uses WRAP_CONTENT and the other sets margins. Swapping the literal keeps each method's shape exactly as it is. Because the constant should equal -1, the compiled behaviour ought to be identical. I still want to confirm that against the SDK the project builds with, rather than assume it.

The subImg resizing, the margins of zero and the MATCH_PARENT or WRAP_CONTENT sizes stay as they are. I should search the rest of the project, especially other BaseView subclasses, for any remaining addRule calls with -1, so the convention ends up consistent. A unit test for this is mostly a guard. It could build the params from getGifParams and getHtmlLayoutParams and check that getRules() reports CENTER_IN_PARENT as RelativeLayout.TRUE. That pins down the fact that centering is still on after the change.